Push handling in the tests is faked today. The helpers build a hand-made Aliyun "RECEIVE" or "NOTIFICATION_OPENED" intent and send it straight to the app's receiver. That skips the path a real device takes: the server sends a push, the channel shows a notification, and the user taps it. The tests should play pushes the way a phone would. The backend pushes, a notification with the expected title appears, and tapping it opens the right screen. Then the tests cover real routing instead of a shortcut into receiver internals.

The device helper's `push(type)` builds an intent with the Aliyun RECEIVE action. It sets the package to the app, puts in extras for title, summary and an `extraMap` JSON carrying the type, broadcasts it, and idles the main looper. Several tests skip even that and call `new ALiPushReceiver().onReceive(...)` directly, sometimes with the NOTIFICATION_OPENED action to fake a tap. Those tests pin down the extras format the receiver parses. They do not pin down whether a push sent through the backend ends up as a shown notification whose content intent leads anywhere.

The tests should drive the device from the outside. The backend sends the push through its push endpoint (`Push.send` with state, user, type, title and summary), and the device part only does what the user does. So I am replacing `push` with `tapNotification(title)`. It gets `NotificationManager`, polls with `AppHost.waitUntil` over the shadow's `getAllNotifications()` until one has a matching `EXTRA_TITLE`, then fires its `contentIntent`. Delivery is probably asynchronous, so waiting matters more than a single looper idle. If several notifications share a title, the loop keeps the last match, and the wait simply times out if none appears. `send()` throws `PendingIntent.CanceledException`, so the callers declare `throws Exception`. The doc comment should now speak of notifications shown rather than delivery to the receiver.

The callers change with it. The coupon and shop-order tests push, tap and assert the followed activity. The house test posts the renter binding the way another device would. The express test relies on the backend's own push. A new repair test checks that finishing a job refreshes the open list. The receiver imports go, and the backend push plumbing itself still needs a look.